The school ticket presenter's confirm-order and pay requests deliver their results on the main thread through an unclear call, AndroidSchedulers.c(). It should use the readable main-thread scheduler, matching the rest of the app, so results still reach the UI thread and the code is readable.

In SchoolBuyTicketPresenter, the confirm chain on ShuttleApi.getOrderApi().confirm and the pay chain on getOrderApi().pay both subscribe on Schedulers.d() and call v4(). They then pass AndroidSchedulers.c() to j4 before binding to ON_DESTROY via x0 and subscribing with e6. The name c() says nothing about which scheduler it returns. Since the ApiResult consumers update the view, it has to be the main thread. I'll switch both calls to AndroidSchedulers.mainThread(), which states that intent directly. The same switch is being made across many other presenters and activities, so this file should match them.

I'm keeping the change narrow. Other spots in the project change Schedulers.d() to io(), but here I leave d() and the other short-named operators alone rather than guess what they are. Behaviour should not change as long as mainThread() resolves to the scheduler c() returned, which probably still needs a check against the RxAndroid dependency. A test should confirm that confirm and pay responses reach their consumers on the main looper.